The kiosk's attendance value classes (AttendanceListResponse, AttendanceRecord, AttendanceApiResponse, GeofenceResult) rely on a mix of null-check, equality and toString helpers. These come from scattered places, including an unclearly named class in an androidx widget package. The same job is done three different ways. The classes should use one consistent, project-owned set of helpers, so the model code is readable, behaves the same everywhere and does not depend on an unrelated UI package.

Right now AttendanceListResponse null-checks attendance_records with support.Checks.notNull and compares lists with support.Checks.equal. It finishes toString with a0_2.n from androidx.appcompat.widget. GeofenceResult does the same jobs through checks.RuntimeChecks and a0_2.o. The behaviour is simple in every case: reject a null parameter by name, compare nullable objects, and append the last value plus ")" before returning the string. But three sources with different method names make the code hard to follow. The a0_2 name says nothing, and it sits in a UI library the model layer has no business importing.

I'll standardise on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, since the project already ships the Kotlin runtime. The toString tail goes behind ValueClassHelpers.finishToString in com.soldalia.kiosk.utils. I'm not keeping separate n/o variants: one overloaded name for the int and String cases is enough. The parameter names passed to the null checks have to stay identical, because the exception messages depend on them. AttendanceRecord and AttendanceApiResponse need the same swap. Tests should confirm that a null attendance_records still throws, that an empty list is accepted, that equals still compares every field, and that toString output ends with ", total_pages=N)" unchanged.